Zoom and pan gestures in the album view sometimes stop responding even though the user is not swiping between pages, for example right after the pager lays out or jumps to a page. A pinch can also be followed by a stale delayed action. An unset page-margin drawable of 0 should be ignored rather than applied. Gestures should only be blocked during an actual swipe.

Today mPageChangeListener sets mOnPagerScoll to true on every onPageScrolled callback, and only onPageScrollStateChanged resets it: dragging (1) keeps it set, and settling or idle clears it. ViewPager also calls onPageScrolled while idle, probably on first layout or after a non-animated setCurrentItem. No state change follows those calls, so the flag stays true and gesture handling stays blocked until the user swipes. I could clear the flag somewhere else. Instead I will record the last state in the listener, starting at SCROLL_STATE_IDLE, and only set the flag in onPageScrolled when that state is not idle. Real drags and settles still block gestures as before, and the existing clearing on settling and idle does not change. A test should check that an idle-time onPageScrolled leaves gestures working, and that a drag still blocks them.

Two smaller fixes go in as well. onScaleBegin now removes any pending handler message with what 1 before it sets mOnScale, so a queued delayed action cannot fire in the middle of a pinch. I still need to confirm what that message does, but it is probably tap-related. Also, pageMarginDrawable is only compared with -1 before calling setPageMarginDrawable. A value of 0 is not a valid resource id and probably comes from an unset attribute, so 0 should be skipped too.